BookstoreContent takes an onSearch callback, yet the query text is already shared through the query state passed in next to it. That makes the signature longer and easy to misalign in positional calls, including in tests. The composable's parameters should drop the unneeded search callback.

BookstoreContent accepts onSearch: (String) -> Unit right after onTabSelected, and it also takes query as a MutableState<String>. In BookstoreScreen the lambda passed for onSearch is just { query.value = it }, which writes into that same query state. So the callback duplicates what the state already gives the content. I should still check the body of BookstoreContent for any remaining onSearch call and point it at query directly. The test in HomeScreensTest passes a no-op {} in that slot, which supports the view that nothing depends on a separate side effect.

I'm removing the parameter rather than removing query, because the query state is also read by the UI and reset from the screen, so the state is the real source of truth. Every call site is positional, so removing the parameter shifts every later argument. Both BookstoreScreen and the test call need the argument dropped so that cachedCategory and the test's mutableStateOf(tab.key) stay aligned with selectedCategory. A test should confirm that typing into the search field still updates query and results.